Several Robolectric tests that need the weather dev server each start it by hand. They load the places stub, point WeatherUrls at the server's address, and stop it in a finally block. Every test that opens the main screen also repeats the same steps: create the app's providers, build the launch intent, and set up MainActivity. In LocationSearchTest this boilerplate wraps the real assertions in two levels of try blocks and hides what the test is checking. I want the server lifecycle and the main-screen launch handled once and shared, so each test reads as its scenario and nothing else.

Right now LocationSearchTest starts a WeatherServer on port 0 with "stubs/devserver/places.tsv" and assigns its baseUrl to WeatherUrls.serverUrl. It then saves London and Paris, calls StartApp.createProviders, takes the launch intent from the package manager, and builds MainActivity through Robolectric, all inside a try whose finally stops the server. MainScreenWeatherTest and WeatherAlertListActivityTest repeat the server part almost word for word. MainScreenWeatherTest, LocationPropertiesActivityTest, MainMenuTest and TvLandscapeOrganizerActivityTest repeat the launch part. The cause is simple: nothing shared owns these two steps, so each test reinvents them.

I'm handling the two steps separately because they don't always appear together. The server is a per-test resource with setup and teardown, and JUnit already has a shape for that: a rule in the unnamed test package, WeatherServerRule, held in a public final @Rule field. It starts the server before the test, points WeatherUrls at it, and stops it afterwards even when the test fails. The launch is a plain helper, StartApp.launchMain(app), which creates the providers and returns the set-up ActivityController. Tests keep their try-with-resources around the controller. Putting the launch in the rule too would be wrong, because WeatherAlertListActivityTest needs the server but launches its own activity, and MainMenuTest and the TV organizer test launch main without the server.

A few ordering details matter. LocationRestoreTest.saveLondonAndParis must still run before launchMain, because the saved locations have to be in place when MainActivity starts. I'm keeping that call first. The rule's before step runs ahead of the test body, so WeatherUrls.serverUrl is set before any provider or activity exists, the same as today. One thing I still need to check in the rule: whether WeatherUrls.serverUrl should be restored after the test. The current tests leave it pointing at a stopped server, and I'd rather not break tests that rely on whatever default it had.

Once LocationSearchTest lives in the same package as the rule, it no longer needs the Intent, Robolectric, or WeatherServer imports. It does need org.junit.Rule. The other callers change the same way: MainScreenWeatherTest and WeatherAlertListActivityTest switch to the rule, and the main-screen tests switch to launchMain. Any leftover imports should go, or the build will warn about them.

The assertions themselves don't change, so the test still pins down the same behaviour. Searching "Ber" yields exactly one row, "Berlin, Germany". Picking it makes "gn:2950159" the selected id, adds it to the recent ids, resolves the location controller to that id, and names it "Berlin". If these hold against the rule-provided server, the refactor kept the wiring intact.